Each test class that starts the viewer on a throwaway doll repeats the same field, null-checked @After cleanup, and "new Doll()" in its loader. The tests want that teardown written once in the doll helper, so every test gets a fresh doll that is reliably closed, with less copied boilerplate.

Today FkissTest, like LoadTest and InputTest, declares a Doll field and an @After close() that calls doll.close() only when the doll and its host exist. Its load() builds the doll itself. Doll makes its temp directory in the constructor, and its close() assumes a host. This guard is copied in every class, and a new test class can easily leave it out. I am making Doll a JUnit ExternalResource. Then each class declares it as a public @Rule field and JUnit calls before() and after() around every test. The null check on host moves into after(), so tests that never start the viewer still tear down cleanly.

In FkissTest I drop the @After method and the "doll = new Doll()" line in load(). The directory is now created in before(), so dir can no longer be final. The tests should still load and pass. A test that writes files without starting the host should not fail during teardown.